The download listener's completion callback fires on every progress chunk, so the app believes a download has finished while it is still running. Completion should be reported exactly once, when the file is actually done, and should still carry the last speed text.

Right now onProgressUpdate calls listener.onProgress and then listener.onComplete with the speed text on every chunk. Any UI or logic that listens for completion therefore triggers repeatedly and too early. The real end of a download is complete(), which sets state to 2, reports full length, updates the task state in the database and removes the task from the in-memory list. That is where onComplete belongs. I'll remove the call from the progress path and have complete take the speed string, so the final speed can still be passed along. In complete, onComplete goes before the final onProgress, both inside one listener null check.

DownloadThread has to change as well. It calls task.complete after renaming the temp file, so it must pass speed.toString() before it clears the buffer. Any other callers of complete() probably need the same update. While I'm in that thread code, a 200 response means the server ignored the Range, so startPos and downloadedLength are reset to zero. A test should check that onComplete fires exactly once per finished download, with the speed text, and never during progress updates.